The methods that build app lists for the lock screen's panels (photo/camera, recent, messages) are hard to read because their local names are misleading. The result list is called `resultResolveInfos`, but it holds `AppEntity` objects, not `ResolveInfo`. The user-pinned apps are called `SharedApps` even in the photo panel, and each new entry is called `phoneEntity`. There is also a pointless cast on a list that is already typed. I'd like these names to say what the data is, and to be the same in every manager, so the shared pinning logic reads the same everywhere. Nothing the user sees should change.

`getPhotoApps` first fills a list from the app list `CommonUtils` returns. It stops once the list reaches the count from `SharePreferencesManger.getCamaraNum`. It then asks `AppsManager.getAppEntities(2)` for the user's pinned entries. For each one it builds a fresh `AppEntity` with the name, a bitmap scaled to `PhoneEntity.iconWidth`, and the package name. It switches on `getPos()` for positions 1 through 8. If the list is long enough, the entry replaces the item at index pos−1; otherwise it is appended. Any other position is ignored. The method returns the list.

The code works, but the names work against the reader. `resultResolveInfos` suggests a list of `ResolveInfo`, which it never holds. `SharedApps` is a name from the share/message panel, reused here where it means "apps the user has pinned to a slot". `phoneEntity` sounds like it has to do with the phone panel's `PhoneEntity` class, which only supplies the icon width here. `RecentAppManger` and `MessageManager` use the same block with the same names, so the naming problem repeats in each manager.

I'll rename the result list to `appEntities`, the pinned list to `pinnedApps`, and the per-iteration object to `appEntity`. I'll use the same three names in every manager, so a reader who learns one panel can read the rest. I'm also dropping the `(List<AppEntity>)` cast on `getAppEntities`. It only compiles cleanly if that method is already declared to return `List<AppEntity>`, which is probably the case since every call site casts to that same type. I still need to confirm the declaration before relying on it.

The eight near-identical switch cases suggest folding them into one bounds check on `pos - 1`. I'm deliberately not doing that in this pass. It would be a logic rewrite across three managers, and this change should be easy to review as pure renaming. Keeping the structure the same keeps the behavior obviously the same: same cap from `getCamaraNum`, same replace-or-append rule, same silent skip for positions outside 1–8, same icon scaling. Any restructuring of the slot logic can come later as its own change, with its own review.

Other parts of the project should get the same treatment so the cleanup is consistent. `RecentAppManger` gets the same renames, and its bare `0x100` flag test becomes `ApplicationInfo.FLAG_TEST_ONLY`, which needs the import. `MessageManager` gets the renames and keeps its comment on how pinned apps replace or append. In `CommonUtils`, `startAPP` names its parameter `packageName` in both the signature and the javadoc. The loop in `getLaunchAppsNonCached` loses its duplicated `i < appInfos.size()` condition and uses a shorter local name. I'll compile after each file, because a missed rename on a single `set` or `add` in one case branch would fail to build or point at the wrong list.

A test should check that behavior is unchanged. It should cover a base list shorter than the configured count, one at the count, and one longer than it. It should add a pinned entry whose position falls inside the list, which must replace that index. It should add one whose position is past the end, which must append. It should add one with a position outside 1–8, which must be ignored. The returned list's order, names and package names should match what the method produced before the renaming, for each of the photo, recent and message managers.